When the user leaves the message settings screen while its data is still loading, the late result still sets up the add or edit mobile number link on a screen that is going away. That should stop. The listeners and callbacks outside the fragment also need the shared view model and a common starting flag.

Today `MessageSettingsFragment` keeps its `EditMobileNumberViewModel` private. That view model is shared with the rest of the message settings graph through `getBackStackEntry(R.id.message_settings_graph)`. Code outside the fragment, such as the click listeners and the load completion, cannot reach it. Nothing in the fragment tells a finishing load that the screen is on its way out, so the add or edit link gets wired up anyway.

I'll expose the view model and add a read-only check of `isRemoving || !isAdded`. A null check on `binding` isn't enough, because during removal the view can still exist while `isRemoving` is already true. `!isAdded` covers the later point where the fragment is detached. Reading the graph's back-stack entry after the graph is popped probably fails too, which is one more reason to bail out early. I'll also add a shared constant of 0 as the flag the listeners start from, the same way other fragments expose a default index.

The call sites that consume the check and the flag still need a look. A test should show that a load finishing after navigating away leaves the link untouched, and that a normal load still sets it up.